The incoming-call views and login code fragments use meaningless numbered local and field names, such as `view2`, `errorMessageView2` and `errorMessageView3`, for specific layout views. Readers have to look up each ID to know what a variable holds. These should get descriptive names, with no change in behaviour.

In UpgradeIncomingCallView the button setup looks up `layout_one_call_action` as `view` and `layout_multi_call_action` as `view2`. It shows the single-action row and hides the multi-action row. The name `view2` says nothing about which row it is. The same pattern is repeated in the base incoming-call view's `bindButtons` and in SipIncomingCallView. The login fragments hold their `tv_error_message` views in fields numbered 2 and 3. I'll rename the multi-row local to `multiCallActionView` everywhere it appears, so the three views read the same. I'll leave `view` for the one-call row as it is for now; the change stays small and only touches the name that is actually confusing. The error fields become `bindingCodeErrorView` and `deployCodeErrorView`.

This is a rename only. Visibility values, IDs and listeners stay exactly the same. In the base view, the redundant comment about 0 meaning VISIBLE and 8 meaning GONE can go, because the code already uses the named constants. I should check that no other code refers to the renamed fields before compiling. No new test is needed beyond the existing behaviour staying the same.